When files are added in the file loader dialog, the sample table and its backing lists (sampleIDs, descriptors, the table model) are changed and refreshed from whatever thread does the loading. That may not be the Swing event dispatch thread. Then the table can show stale or half-updated rows, or throw sporadic exceptions, for Illumina, custom and Affy MIP imports.

Also, when a saved data type is not among the combo box entries, the dialog silently keeps showing the wrong type.

Table updates should always happen safely on the UI thread. An unknown data type should fall back cleanly to whatever type the combo actually selects.

The three descriptor-adding paths (addIlluminaDescriptors, addCustomDescriptors, and the Affy MIP one) do two kinds of work in one loop. They parse the file: getIlluminaSampleIDsOrNames, or procType.browseSamples. Then they mutate dialog state: project.getSample lookups, sampleIDs.add, descriptors.add and model.fireTableDataChanged. If these run off the EDT, the Swing table model is touched from a background thread. Swing does not allow that.

I want the slow parsing to stay on the calling thread, so a long file doesn't freeze the UI. Only the state-mutation block should be marshalled to the EDT. So I'll add a small static helper. It runs the Runnable directly when already on the EDT, and otherwise uses SwingUtilities.invokeAndWait. The synchronous form matters. The loops read sampleIDs and project to decide whether a later sample is a duplicate, so each block must finish before the next one starts. invokeLater would let duplicate checks race against pending additions. For the InterruptedException case I restore the interrupt flag. An InvocationTargetException I rethrow as a RuntimeException wrapping the cause, so failures inside the block aren't swallowed.

For Illumina, I wrap the per-nameId block in its own Runnable. That means nameId, nameIdHead, file and dataType must be final to be captured. Wrapping the whole loop would be coarser, and per-id keeps each EDT hop small. The DataCheckException handling stays outside, because getIlluminaSampleIDsOrNames is still called on the caller's thread. For custom and Affy MIP I hoist browseSamples above the Runnable into a final local, and move the added flag and fireTableDataChanged inside it. probeType becomes final, since the custom block uses it. One edge case: an exception thrown from inside the EDT block now surfaces wrapped in a RuntimeException instead of as the original type. The catch blocks around the Illumina loop only catch DataCheckException from the parse step, so that should be acceptable, but it's worth checking.

Separately, in the data-type initialisation, setSelectedItem on procTypesCB with a name not in the list leaves the selection unchanged. Nothing then calls replaceType, so the dependent UI doesn't match. After setting it, I'll compare the combo's selected item with dataType. If they differ, I call replaceType with whatever is actually selected. The equals check is case-sensitive, while the first-entry comparison uses equalsIgnoreCase. A type that differs only in case will therefore also trigger the fallback, which is harmless.

For testing, I'd drive addCustomDescriptors and addIlluminaDescriptors from a non-EDT thread. A listener on the table model should assert it is notified on the EDT, and that duplicates within one file are still skipped. Calls already made on the EDT should behave exactly as before. For the combo, initialising with an unknown data type should leave the dialog's type UI consistent with the selected entry.